When a user picks an image for a revelation and the compression step fails (the picture can't be read or decoded, or the smaller JPEG can't be written), the activity still returns the output path as if it worked. The upload then goes ahead with a missing or stale file, and the progress view never goes away. A failed image should be reported as failed: hide its progress indicator and tell the user to try again.

Right now `compressImage` builds the path for revelations_<index>_small.jpg and then decodes, downsamples toward 1920x1080 and re-encodes at quality 90. Every exception is caught, its stack trace is printed, and it is swallowed, so the path comes back either way. The boolean that `FileIOUtils.writeFileFromBytesByStream` returns is also ignored. On top of that, the stream from `openInputStream` is never closed. If decoding returns null, the next step probably throws, and the catch hides that too. The Rx chain's error handler is just `Throwable::printStackTrace`, so the UI never learns anything went wrong.

I'll make the method throw. I'll open the stream in try-with-resources so it always closes. If the write returns false, I'll throw an `IllegalStateException`. The catch block will print the trace and rethrow the error wrapped in a `RuntimeException`, so it flows into the Rx chain's onError. I considered returning null instead, but then every caller would need a null check and the failure would be easy to miss. Throwing uses the error path the subscription already has. The javadoc changes to say the method throws on any failure.

In the subscriber's error handler I'll print the trace, set `pvViews[index]` to GONE and show a toast asking the user to retry. This probably runs on the main thread like the success handler, but that still needs a check against the chain's observeOn. A test should confirm that an unreadable Uri and a failed write each reach onError without returning a path, and that the progress view for that index is hidden.